The play module's password prompt is being folded into one dialog that wraps the common library's dialog. That dialog is tied to a single integer id, which can be a channel, a download task or an image position. The image alarm screen still calls the old encrypt-dialog helper and asks the dialog for a "position", so it no longer fits the shared dialog.

Move this screen onto the shared prompt and helpers without changing what users see:
- the password prompt opens for a locked image;
- a wrong password shows the error title again only if the prompt is still open for that same image;
- a successful decode closes the prompt;
- back closes an open prompt before it closes the screen.

The image alarm fragment opens its password prompt through EncryptDialogHelper. It calls showEncryptDialog with the pager position. It uses isEncryptDialogShowing and dismissAllEncryptDialogs in the back handler, in onPasswordCancel, in onDestroyView and after a successful decode. When decryption fails it looks up the open dialog with findEncryptDialog and checks isVisible() and getPosition() against the failing position. Only if the prompt is still open for that image does it call showEncryptDialogWithTitle with the short password-error string and show the locked view again.

The dialog class in the play module's dialog package now extends the common library's VideoEncryptInputDialog. It takes a PasswordInputCallback with onPasswordInput and onPasswordCancel. It exposes the id it was built with through getChannelId(), which returns the underlying win index. There is one id for every caller, so a getPosition accessor no longer fits. The download screen is moving to the same shape: getChannelId compared to the task id, showErrorTip, hideSoftInputFromWindow and the renamed callbacks. The fragment should follow rather than keep a parallel helper alive. I'll route every call through PlayerUiUtils, which offers the same operations: show, show with title, find, is-showing and dismiss-all. I'll swap the import and replace the getPosition() check with getChannelId(). The fragment already passes the position as the id when it shows the dialog, so the comparison still means "this same image".

I could instead keep EncryptDialogHelper as a thin forwarder, or add a getPosition alias on the new dialog. Either would leave two names for one concept, while other screens are already being aligned on getChannelId. A single helper also keeps show, find and dismiss agreeing on how the dialog is looked up in the activity. Two helpers that each find "their" dialog could drift apart.

There are edge cases to keep. The error path runs in a posted runnable, so by then the user may have cancelled or paged away. The early return when the dialog is null, not visible, or bound to another id must stay. The forced-title support in the dialog matters here: showEncryptDialogWithTitle probably relies on it so that a dialog recreated after the view is rebuilt still shows the error title. I still need to check that in PlayerUiUtils. The dialog's dismiss now returns early when it has no fragment manager, which should make dismissAllEncryptDialogs in onDestroyView harmless before the prompt was ever shown. The fragment overrides onPasswordCancel, which matches the new callback name. I still need to confirm that its confirm handler is named onPasswordInput with an (int, String) signature, or it will not compile against the interface.

Tests should cover these points:
- Back with the prompt open dismisses it and returns true without finishing the activity.
- Back without the prompt finishes the activity.
- A decrypt failure for the currently shown position re-shows the error title and the locked view.
- A failure for a different position, or after cancel, does nothing.
- A successful decode hides the locked view and dismisses the prompt.
- onDestroyView does not crash when no prompt was ever attached.